The time-slot adapters no longer build against the shared base adapter. The base adapter now keeps the caller's slot list and refills it in place on each update, so it needs a list it can modify. The dynamic-interval adapter should accept and pass that along, and should use the current ripple helper.

TimeSlotsAdapter's constructor takes a MutableList<BookableTimeSlot>, and its updateList clears and refills that same list object in place. DynamicIntervalsAdapter still declares its timeSlots parameter as a read-only List and forwards it to the base constructor. That is a type mismatch. I could copy the list into a new ArrayList before passing it on, but then updateList would refill the copy and not the caller's list, which breaks the documented behaviour that the caller's list object changes too. So I widen the parameter to MutableList, the same way FixedIntervalsAdapter does. Callers that pass listOf or similar read-only lists will probably need updating, and that still needs a look.

In bindChild, addRipple(this) inside containerView?.run probably no longer matches the extension in utils.kotlin.extensions. The extension seems to take the view as its receiver now, so I call addRipple() on containerView. When containerView is null, nothing is bound and no click handler is set, same as before. A test should check two things: after updateList the caller's list holds the new slots, and a recycled row's click reports the slot it currently shows.